The generated members injector for MainActivity still declares the welriTecMpmInitializer dependency as the generic UiElementManagerBase type. MainActivity's field is meant to hold the MPM payment launcher from the lens UI package, and the injector has to agree with that field type. If it does not, the injection method assigns a value of the wrong type to the field, and the build or the dependency graph breaks. The injector should provide and inject the MPM payment launcher type for this field everywhere it is mentioned, so that MainActivity receives the right object for starting MPM payments.

Right now MainActivityMembersInjector imports UiElementManagerBase from com.pririnor.payapp.feature.lens.ui and uses it as the type argument for the welriTecMpmInitializer provider. That type appears in four places: the public provider field, two constructor-style parameter lists that take the provider (probably the constructor and a static create factory), and the static injectWelriTecMpmInitializer method. The inject method assigns its argument straight to instance.welriTecMpmInitializer. That only compiles and behaves correctly if the field on MainActivity has a compatible type. The activity needs the concrete MPM payment launcher rather than the generic base, so the injector has to use the same type.

The fix is to retype every occurrence to MpmPaymentLauncher, from the same lens.ui package, and to swap the import. The import of UiElementManagerBase can go, because nothing else in the file appears to use it. Keeping the base type and casting inside injectWelriTecMpmInitializer would hide the mismatch and could fail at runtime. The injector's types should mirror the field declaration exactly, as Dagger's own output does.

Some things stay the same. The field and parameter name welriTecMpmInitializer is unchanged, and so are the InjectedFieldSignature annotation string and the position of the parameter between paymentEventBus and stackableToastHost. Call sites that pass providers in order therefore keep working. I still need to check a few things outside this file. MainActivity's field should be declared as MpmPaymentLauncher. Some Dagger module or inject-annotated constructor must bind MpmPaymentLauncher, otherwise the graph will report a missing binding. Any component code that builds this injector, or calls injectWelriTecMpmInitializer directly, must supply a provider of the new type. If MpmPaymentLauncher is not a subtype of UiElementManagerBase, any existing binding of the old type no longer satisfies this dependency.

A test should confirm that injecting MainActivity through the component places an MpmPaymentLauncher instance in welriTecMpmInitializer. It should also confirm that calling injectWelriTecMpmInitializer with a launcher assigns that exact instance to the field. A successful compile of the component is the other main check, since a type mismatch here would surface as a build error.